The messages tab tests stop at opening a voicemail or fax. Nobody checks that a voicemail recording actually downloads and plays, or that a fax document loads and opens in the viewer. Today the fake server sends these messages with no attachment, so the whole download-and-open path goes untested, and a break there would reach users unnoticed. I want tests that use realistic attachments (a short MP3 for the voicemail, a minimal PDF for the fax). They should follow the user's taps from the detail screen through to playback starting and the document preview opening.

Right now the setup in MessagesTabTest seeds three messages through the fake server: an SMS, a voicemail saying "Call me back", and a fax with no text. receiveMessage takes only the owner, type, sender and text, so neither the voicemail nor the fax carries any content. The only fax test, aFaxOpensItsDetails, taps the fax row, builds MessageDetailActivity and asserts that messages_details_fax is shown. Nothing tests the voicemail detail screen beyond that.

The gap is that the interesting part of these screens is the attachment. Downloading a recording, playing it, loading a fax and handing it to the PDF preview are all untested, and the fake server has nothing to serve. So I'll give the voicemail and fax attachments with a content type and bytes. For the voicemail I'll use "audio/mpeg" with a few bytes that begin like an MP3 frame. For the fax I'll use "application/pdf" with a tiny "%PDF-1.4 … %%EOF" body. That means the fake server needs a receiveMessage overload that takes a content type and a byte array, and it has to serve those bytes when the app asks for the message body. That side still needs a careful look.

I also expect the app to load message bodies through a content provider URI, "load_messages_body". RCMProvider resolves aliases to real tables and throws IllegalArgumentException for unknown ones, so that alias has to map onto "messages". Otherwise the download will blow up as soon as a test drives it for real.

For the voicemail test I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because the downloaded file probably goes to external storage. Robolectric's media player can't decode the bytes, so I'll register a ShadowMediaPlayer media info provider that reports 5000 ms of audio. That way any data source the activity hands the player looks playable. The steps are: tap playback_btnDownload, wait until playback_btnPlay is shown, tap it, then wait until the playback_seekbar progress is above zero. Waiting on visible state is better than asserting on internal player fields, because it checks what the user sees and tolerates the download running off the main thread.

For the fax I'll extend the existing test rather than add a separate one. I grant the same permissions, keep the messages_details_fax check, tap btnLoad and wait for btnView to appear. Then I tap btnView and check that the next started activity targets PDFPreviewActivity. I also want to actually build that activity, so the test covers the real hand-off and not just the intent. Under Robolectric the PDF renderer shows a licence alert dialog saying it cannot open the document. I'll assert that ShadowAlertDialog's latest dialog is showing. That's the honest end state in this environment and still proves the preview activity received something it tried to open.

Edge cases to keep in mind: waitFor must actually let background work and the main looper run, or the visibility checks will time out. The media info provider is static, so it might need resetting between tests, although Robolectric probably resets shadows itself. tapRow(…, 3) relies on row positions, and adding attachments shouldn't change the list order. The new imports are PDFPreviewActivity and ShadowMediaPlayer.